The JEI plugin that shows the four liminal artifact anvil recipes is full of explicit casts to ItemLike around every registry lookup. It also imports ItemLike only to support those casts. Similar redundant casts appear elsewhere in the mod, in the player-variable cloning, the Curios renderer registration and the capability registration. They add noise, hide the real types, and make the code look as if a type mismatch is being forced. The goal is to remove the needless casts and the imports they require, without changing which recipes appear in JEI or how they look.

Right now the JEI plugin builds four anvil display recipes. Each one has BLANK_ARTIFACT on the left, a single template on the right (TP, ENCHANT, POTION or CHEST), and the matching artifact as the output. Every ItemStack is built as new ItemStack((ItemLike) LiminalDiscsModItems.X.get()). The right-hand template is put into a reused rightItem variable, its count is set to 1, and it is copied into the recipe. That copy is not why reassigning rightItem later does no harm to earlier entries, since reassignment only points the variable at a new stack. All four recipes go to JEI's vanilla anvil category.

Nothing is functionally broken. The problem is the casts. The registry holders probably already produce Item values, or at least an ItemLike subtype, so ItemStack's ItemLike constructor accepts them directly. The (ItemLike) cast does nothing at runtime, and its only compile-time effect is to suggest a doubt about the type that isn't really there. The net.minecraft.world.level.ItemLike import exists solely to serve these casts, so it goes away with them.

I'm keeping the change mechanical on purpose. I could restructure this block: loop over template/artifact pairs, or drop the rightItem variable, or drop the setCount(1) that is redundant on a freshly built stack. But that would mix a refactor into a cleanup and make the result harder to check by eye. So the variable, the copies, the setCount calls and the recipe order all stay as they are, and only the casts are removed. The result is identical bytecode apart from a checkcast that could never fail.

The one edge case is whether each holder's get() really returns something assignable to ItemLike without the cast. If one of the LiminalDiscsModItems fields is declared with a wider type, the code stops compiling. That would show up immediately as a build error, not as a runtime difference. I still need to look at how those fields are declared to be sure. The same reasoning covers the other spots I'm touching in this pass. In the variables class, getData(PLAYER_VARIABLES) probably already returns PlayerVariables through the attachment type. In the Curios client registration, BACTERIA_PLUSHIE.get() is already a Block, so asItem() needs no cast, and the Block import there becomes unused. In the capability registration, SidedInvWrapper accepts the block entity and context without casts to WorldlyContainer and Direction, so those imports become unused too. For that last one, the comment that warns the cast throws unless each entity implements WorldlyContainer should be reworded so it only states that they do.

The capability case deserves a careful check. It only compiles if the block entity types registered there are declared with concrete classes that implement WorldlyContainer, and if the context type is Direction. If any registration is wildcarded, the compiler will say so. Either way I should confirm the generic types on those DeferredHolders.

For verification, the useful check is that JEI still lists exactly four anvil recipes in the vanilla anvil category. Each should have a blank artifact on the left, a one-item template on the right and the matching artifact as output. A successful compile with no unused-import warnings confirms the type assumptions. In game, I should also confirm that player variables survive cloning, that hoppers still reach the expected slots on each of the five block entities, and that the plushie renders when worn.